In getNextAvailableServicePosition, the cursor from the service selector adapter is held in a variable named c2. The name tells a reader nothing, and there is no c1 beside it. It should get a clear, descriptive name so the selection logic is easier to follow and maintain. Behaviour must stay exactly as it is.

getNextAvailableServicePosition takes the cursor from mServiceSelectorAdapter and checks whether the row at mCurrentSelectedItemIndex still holds mCurrentSelectedServiceId. If it does, that index is kept. If not, it falls back through the mAddServiceIndex check and then to 0 or the previous index. The logic is fine. The problem is only the local name c2, which hints at a companion variable that doesn't exist. I'm renaming it to cursor, the plainest choice, since it is the only cursor in the method.

This is purely a rename. The ternary chain, the use of VirginContentContract.Accounts.ID_INDEX and the comparisons stay untouched. The comment about index -1 matching no row still holds, because moveToPosition returns false there. Existing tests of the position selection, such as a stale selection falling back to the previous index or to 0, should pass as they are. Other files in this change probably need their own look for similar cleanups.